In LoginActivity, two public methods have misleading names. `initInstance` actually finishes a successful login: it sets the server timeout and opens the main screen. `initLoadingDialog` actually builds (once) and shows the force-login confirmation dialog. Anyone reading the login flow or its callers is misled about what these methods do. They need names that say what they do.

`initInstance` runs after a successful login. It calls setTimeout(15000L) and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and the comment in doLogin says it dismisses the loading dialog. `initLoadingDialog` lazily creates forceLoginDialog with the FullHeightDialog style and forceLoginView, then reuses it on later calls. It has nothing to do with loadingDialog, which makes its name confusing next to that field. I'm renaming them to `enterMainScreen` and `showForceLoginDialog`. A pure rename is the right scope, because the behaviour is fine and only the names mislead. I'm not restructuring or merging anything.

Callers have to follow the rename. LoginHandler calls `initInstance` on case 6 and `initLoadingDialog` on NEED_CONFIRM. BaseActivity calls it on LOGIN_RETRY and BaseFragment on FORCE_LOGIN. I also need to update the doLogin comment that names the old method. I should grep the project for any other callers, such as reflection or XML onClick references, which the compiler wouldn't catch. No behaviour changes, so a successful build plus the existing login paths working the same is enough verification.